When the system kills the app while the "推荐护工" (recommend nurses) screen is in the background and later restores it, the screen comes back broken. Its pages lose the worker type they were built for, so the nurse list no longer reliably shows again, and the filter drawer no longer narrows what is on screen. The restored screen should behave like a fresh one: it shows the same nurses, such as 刘护工 and 周护士, and picking "男" then "确定" in the nurse filter narrows the visible list. This matters because Android does end background processes, and users expect to pick up where they left off.

Today RecommendNurseHomePageFragment takes managementId only through its constructor and stores it in a field. A fragment that the system rebuilds after process death is created through the no-argument path, which this class does not have, so the system cannot rebuild it at all, let alone hand the view model the right managementId. On top of that, RecommendNurseHomePageActivity always builds fresh nurseFragment and accompanyFragment instances. After re-creation the pager shows the fragments that the fragment manager restored, not the new ones, so the filter drawers drive instances that are not on screen.

The fix has two parts. The fragment gets a public no-argument constructor and keeps managementId in its arguments bundle, reading it back in the setup code before it sets viewModel.managementId. That is the standard route, because arguments survive re-creation. A newInstance factory would do the same job, but the existing constructor call sites can stay if the constructor simply writes the bundle. In the activity, after building the defaults, I scan getSupportFragmentManager().getFragments() and adopt any restored RecommendNurseHomePageFragment: an id of 1 becomes nurseFragment and anything else becomes accompanyFragment. That way the drawers and the visible pages agree. On a first launch the list holds nothing of that type, so the fresh instances stand.

The test in WorkerCommissionsTest should go through the real flow. Start from the nurse home, tap the entry ending in "个人员", then tap "推荐护工". It asserts that the screen is RecommendNurseHomePageActivity and waits for 刘护工 and 周护士. It then restores the screen through AppFlow.restored and checks that both names show again. Finally it opens the drawer, picks "男" and "确定" in R.id.nurse_filter, and waits until 陈护工 appears and 刘护工 is gone. That last check pins down that the filter now acts on the visible page after restoration. I need an ActivityController import and the activity class import for this.